In the station list, the price column always shows the diesel A price, whatever fuel the user picked. If the user's fuel is 95, the row correctly reads "95 - E5" but shows the diesel figure next to it. That is misleading, and it defeats the point of comparing stations by the user's own fuel. Each row should show the price for the fuel named in its type label.

Right now the bind code for data rows switches on `fuelCode` to set `fuelType` and `tipoView` for "98", "95", "A" and "A+". After the switch it fills `fuelView` from `get_precio_gaseleo_A()` no matter which case ran. So the label and the price can disagree. The fix is to pick the price inside the same switch that picks the label, so both come from one decision. Writing a second switch would let them drift apart again. I'll start a local `price` at the diesel A value and override it in the 98, 95 and A+ cases with `get_precio_gasolina_98()`, `get_precio_gasolina_95()` and `get_precio_nuevo_gasoleo_A()`. Then the existing "null" check applies to that chosen value.

There is one edge case. An unrecognised code leaves `tipoView` as it was, which may be stale on a recycled view, and the price falls back to diesel A. I'll note that in the comment. The "A" case already matches the default, so it needs no override. A test should load a user whose fuel is 95 and check that the first row shows "95 - E5" and the 95 price ("1,519"), not the diesel price.